Birth dates, and ages computed from them, come out wrong for 15-digit (first-generation) ID card numbers. Both places that read the birth date from an ID number should handle 15-digit numbers correctly, the same way they already handle 18-digit numbers.

Both methods take the year, month and day from fixed offsets: substring(6, 10), (10, 12) and (12, 14). Those offsets fit an 18-digit number, where the birth date is yyyyMMdd starting at position 6. In a 15-digit number the birth date is only six digits, yyMMdd. So the same offsets read a mismatched slice. The first method's regex already accepts 15-digit numbers, so those inputs reach the slicing and yield garbage. The age calculation that parses sfzjh hits the same problem.

The simplest fix is to normalise a 15-digit number first, putting "19" in after the first six digits. Then the existing offsets work for both lengths. This is better than a second set of offsets for each length, which would duplicate the parsing in two places. Assuming the 1900s is the usual rule for old 15-digit cards. The normalised string is never checked as a full 18-digit number, only sliced, so the missing check digit does not matter. Tests should cover a 15-digit number such as one with yyMMdd 850312 and expect 1985-03-12 and the matching age. They should also confirm that 18-digit results are unchanged.